Several Baja types, including BPiranhaStateEnum, register their TYPE through a hand-written helper. The helper looks up an array class by a hard-coded fully qualified name string and takes its component type. This is verbose and fragile. If a class is renamed or moved, the string silently goes stale. Registration should refer to the class directly, so the compiler checks it.

Right now the static initializer of BPiranhaStateEnum reads a cached static typeClass. When that is null, it calls loadClass with the string "[Lcom.honeywell...BPiranhaStateEnum;" and false. That runs Class.forName on the array descriptor, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to Sys.loadType. All of that only recovers the class that is already being initialized. A class literal gives the same Class object, and the compiler checks it. A typo or a package move then fails at build time instead of at class initialization. The cache field is pointless too, because a static initializer runs once per class.

I'll replace the block with Sys.loadType(BPiranhaStateEnum.class) and delete typeClass and loadClass. Probably nothing outside the class calls them, but I should grep to be sure. The same pattern exists in BPiranhaModeEnum, BForceInputEnum, the simulation blocks, BOnlineDebuggingModeUI and BISimulationTypeLoader, and it should go everywhere. A test should check that getType() on a constant still returns TYPE and that TYPE names the same class as before.